In the label popup, pressing backspace in the label input doesn't behave right. By the time our handler sees the key, the field has already removed a character. So a backspace that empties the field also deletes the previous label. Backspace should remove the last label only when the field was already empty beforehand.

Right now the intercept action on mLabelEditText only reacts to ACTION_UP for every key. For KEYCODE_DEL it reads the trimmed text and, if that is empty, deletes the last label. The problem is ordering. On key-down the field itself deletes a character, and only then do we check on key-up. Take a field holding one character: one backspace clears it, and then the up event sees empty text and also removes a label. Two effects come from one press.

My fix is to handle DEL on ACTION_DOWN, before the field edits its text, and keep ACTION_UP for Enter and everything else. Enter keeps its existing commit/selection behaviour. Each press is still processed once, because DEL ignores up and other keys ignore down. Holding backspace sends repeated down events, which should probably keep deleting labels once the field is empty; that needs a look. A test should pin down two cases. A single backspace on a one-character field only clears the text. A backspace on an empty field removes exactly one label.